The contact row on the order detail screen (hot line, fan page, support e-mail) reports its taps through a separate contact-only callback. The screen's own handler should receive these taps instead, so that the order detail screen can act on all three contact actions itself rather than needing a separate listener wired up for them.

Right now ContactInfoDelegate holds a ContactListener. Its onClick switches on the view id. A tap on tv_hot_line calls onHotLineClick with the hot_line_lozi string. A tap on tv_facebook calls onFacebookClick with the merchant page text, and a tap on tv_email calls onEmailClick with the support address. Any other id is ignored, and a null listener makes every click a no-op. The cost is a callback type used only by this row, and whoever hosts it has to provide that type.

I am typing the field and constructor parameter as a new OrderDetailListener. That interface has dialPhone2, shareText and shareOrderText. The hot line goes to dialPhone2. The facebook string goes to shareOrderText, and the e-mail address goes to shareText. The interface's doc talks about opening the fan page and writing an e-mail, but the method names say share, so whoever implements it should check that the behaviour matches. The null checks and the ignored ids stay as they are. Every place that builds ContactInfoDelegate needs to pass the new listener, and ContactListener may then be unused, which still needs a look. A test should confirm which method each view id calls and with which string, and that a null listener does nothing.